When a select-item question view is bound or rebound to a model, restoring the previously checked answer fires the radio group's checked-change listener. The view then reports an answer change as if the user had picked it. Only real user selections should produce answer callbacks. Programmatic restoration during binding should not.

Setting `model` calls `createAnswers`. That function clears the reused `boundView.answers` group, rebuilds the answer buttons, and finally calls `it.check(id)` for whichever answer was already checked. The `setOnCheckedChangeListener` installed in `onFinishInflate` only bails out when `actionsEnabled` is false. So that restoring `check` call, and probably any checked state set while the buttons are added, runs the listener. The listener then builds the answers list and reports it, which is spurious during binding. The listener's comment says only a child the user is pressing counts, so the touched-child filter may already limit what gets reported. Even so, it should not run at all while the view is being populated.

Detaching and reattaching the listener around `createAnswers` would duplicate the lambda or force me to pull it into a field. Toggling `actionsEnabled` would clobber a value the caller owns. I'll use a private `isBindingAnswers` flag instead. It is set at the start of `createAnswers` and cleared at the end, and the listener checks it next to `actionsEnabled`. A test should bind a model with a pre-checked answer and assert that no callback fires. It should then simulate a user selection and assert that the callback does fire.